On the goods detail screen, the favourite count is wrong after a toggle. Unfavouring an item still shows the old count instead of one less, and favouring builds on the stored count rather than the number on screen. The count should go up or down by one from what the user sees.

Right now both favour handlers rebuild colCountTxt from goods.getcollcetcount(). On a successful favour it shows that value plus one. On a successful unfavour it shows that value unchanged. The stored count is probably never updated after a toggle, so the count never drops on unfavour. On an item that users have already favoured, unfavouring leaves the old number in place. A run of toggles can also drift, because each step starts from a stale base. Updating the goods object's count would be another option, but the only setter used here is setCollectstate, so I won't assume a count setter exists.

Instead I will read the current text of colCountTxt, parse it as an integer, and add or subtract one. The text view then stays the source of truth. This assumes the view always holds a plain integer, which needs a check where it is first filled. A test should open a goods item that two users have favoured, unfavour it, and wait for guide_detail_col_count to read "1".